The screens that pick a city and area, open a store and log in use confusing names for the same things. Diagnostic log calls go through a method whose name suggests it converts null to an empty string, though it is only used to write debug output. The app-wide store record is reached under one name in the city picker and another in the open-store screen. That makes it hard to be sure the city and county picked here are the values submitted when the store is created. I want logging and the shared store and user data called by one clear name everywhere, with no change in behaviour.

Right now CityActivity logs through Logger.nullToEmpty: the first city name after a list loads, the adapter count, the request body in loadCities, and the two "获取地址联级信息失败" failures. The name is misleading, since each call just writes a debug line. The item click handler also writes the choice into MainApplication.shopInfo. With pickMode 1 it stores the city, resets the county to "区域" and asks for the areas using the city's ORGID. With pickMode 2 it stores the county and calls finish(). OpenStoreActivity reads the same record as MainApplication.storeInfo when it builds shop/addShopInfo. With two spellings for one record, a reader cannot easily tell that the picker feeds the submit.

I will settle on one vocabulary. Logging goes through Logger.debug, and the shared store record is MainApplication.storeBean. The user record becomes MainApplication.commonBean, and the title-bar helper becomes initTitleBar. Keeping the old names and adding aliases would leave two ways to say the same thing, which is the problem I want gone. So I am replacing every call site rather than adding a wrapper. Every log message stays word for word, and every setter call keeps the same arguments. Only the receiver and method names change.

Outside CityActivity, LoginActivity and the response callbacks (StatisticCallback, MyInfoCallback, ModifyShopCallback) need the same switch to Logger.debug. That includes the tag-chained call in requestSmsCode. OpenStoreActivity imports com.pridevik.b, which needs to become com.pridevik.Logger. It also needs the storeBean and commonBean reads and the initTitleBar call. Other classes probably still use the old names too, so I will search the whole project for nullToEmpty, shopInfo, storeInfo, userInfo and configTitleBar. A missed one should just fail to compile, but I still want a clean sweep.

Behaviour must stay the same, including the rough edges. The failure branch still casts msg.obj to String for the toast, and initShopInfo still assumes the user and store records are non-null. A test should check both pick modes. Picking a city in mode 1 should set the city on storeBean, reset the county to "区域" and request areas for that city's code. Picking in mode 2 should set the county and finish. Then OpenStoreActivity's submit should read those same city and county values from storeBean. A quick check that the debug lines still come out with the same text would confirm logging is intact.